When a workshop item is shared, its URL is inserted raw as the `url` query parameter of the share page link. If the item URL has its own query string or other special characters, the share page receives a truncated or mangled value. The item's full URL should arrive intact.

The share path in BaseWorkshop returns early when `url` is empty. Otherwise it formats `"%s?url=%s"` with the plant-show URL from `ConfigUtil` and the item URL as-is. It then wraps the result in a `UMWeb`. The trouble comes when the item URL has its own `?`, `&`, `#` or `=`. The receiving page then parses those as part of the outer query, so anything after the first inner `&` becomes a separate parameter. A `#` ends the query entirely.

The fix is to percent-encode the item URL before formatting. `android.net.Uri.encode` does this, and it escapes reserved characters by default. I'm not using `URLEncoder.encode`, which would turn spaces into `+` and needs a charset argument. Building the whole link with a `Uri.Builder` would also handle it. Encoding just the value is the smallest change and leaves the base URL from config untouched. The comment also needs updating to say the value is encoded.

A test should check that an item URL containing `?a=1&b=2#x` decodes back exactly on the share page side. It should also check that a plain URL still works.